The video call screen, like several other screens, still refers to Gender under an old location, even though the profile types now live together in one place. It should use the shared Gender so everything compiles against a single definition. Its background task launch should also build cleanly.

VideoCallActivity imports Gender from com.evnera.data.type.profile. Other profile types such as BloodType, SmokingType and DrinkingType already live under com.evnera.model.profile. Other files are split between com.evnera.data.type.profile.Gender and com.evnera.api.type.profile.Gender. With two or three Gender packages in play, comparisons and assignments between screens and models break. The plan is to point every import at com.evnera.model.profile.Gender instead of keeping aliases or bridging code. The User model moves to that import too, so this activity has to follow. Whether the enum constants match across the old packages still needs a look wherever Gender is switched on.

The AsyncTask in this file runs via executeOnExecutor(THREAD_POOL_EXECUTOR) with no params. Since the task takes Long params, I'll pass an explicit empty Long[] to match how execute calls are being written elsewhere. This doesn't change behaviour; the background work gets the same empty argument list. A test should check that the call screen still handles Gender from User correctly and that the result listener still fires.